The store test's shopper is meant to be hers alone, so her coupon check proves she took it. Her email probably clashes with a user elsewhere in the suite, which ties the result to test order. She needs an address no other test uses.

Today newShopperHome adds abena@example.com with password abena123, signs in, and goes to the home tab. The coupon test then takes coupon 9301 and asserts it shows up in server.userState for that email. The stub server starts once for the whole run. The base class is also gaining a server.reset() back to seed data for each later test class. If that email is also a seed user, or another test adds or uses it, the coupon list or the addUser call stops being this test's alone. I can't rule that out without a look at the seed data and the other tests, so I'm choosing a name that is clearly unused: afia@example.com with afia1234.

The rename has to be consistent. addUser, the account and password typed at login, and the userState lookup after the coupon is taken must all use the new address and password, or the assertion reads the wrong user's state. The delete-account test gets the same treatment for the same reason. Its seed-style name becomes akosua@example.com, because that test deletes the account and then checks the user is gone. The test should still check that the coupon shows up in this shopper's state.